The base activity refers to resources by raw integer values instead of by name: its default status bar and background colour, the double-back-to-exit toast text, and the id it puts on the content root view and later uses to find it. These numbers are fixed to one build's generated resource table. Once resources are added, removed or reordered they can point at the wrong colour or string, or at no resource at all, and content binding can fail. The activity should resolve these by name so it stays correct across builds, as the fragment and dialog bases should too.

BaseActivity holds several integer literals where resource references belong. The default for statusBarColorRes and the initial backgroundColorRes are both 2131099691. The back-press handler calls getString(2131952445) for its toast. onCreate sets the id of the first child of android.R.id.content to 2131297779, and the companion's bindContentView looks the view up by that same number before passing it to DataBindingUtil.bind. These values are only valid for one particular generated R class. When aapt assigns ids differently, the colour and string calls can resolve to something unrelated or throw Resources.NotFoundException. The content id is a different case. setting and finding it only need to agree with each other, but an arbitrary literal could still collide with a real id in the layout.

I'll import the app's R and use R.color.page_background, R.string.press_again_to_exit and R.id.base_content_root instead. I still need to check that each of these exists in the resources, with the intended colour and message, and declare the id if it doesn't. Putting R.id.base_content_root on both the setter in onCreate and the lookup in bindContentView keeps the tag and the lookup from drifting apart. BaseFragment and BaseDialogFragment have the same problem, so they get the same treatment with R.color.crystal_prize_name, R.style.BaseDialogStyle and R.id.content_root. Using a separate id for the activity root probably keeps it from matching a fragment's root inside the same window.

A test should check the following. A default activity applies the page_background colour to its status bar. bindContentView returns a binding for the root that onCreate tagged. With doubleBackToExit on, a second back press more than 2000 ms after the first shows the press-again toast again, and one within 2000 ms moves the task back.